Call sites currently use `ToastUtil` for short toast messages, but the project's helper naming is being aligned. Other helpers are moving to the plural "Utils" form, such as the network helper. MyRecordActivity and the listener classes still call the old name. Every caller should use the renamed toast helper, so the code compiles against it and reads consistently with the other utilities. Behaviour must not change: the same messages show with the same duration, and the cycle and month offsets roll back exactly as they do now.

MyRecordActivity shows a short toast through `ToastUtil.showToastDuration` in four places. Two are when the previous or next cycle has no data: "前一个周期暂无数据！" and "下一个周期暂无数据！". The other two are when `loadCycleData(curMonthOffset)` returns null while stepping months: "当前月暂无数据！". After each toast it undoes the offset change it just made. The helper class is being renamed to `ToastUtils`, in line with `NetworkUtil` becoming `NetworkUtils` elsewhere. Any file that still imports `unnamed.ToastUtil` will stop compiling once the old class goes away.

The fix is a plain rename. I update the import and every call, and I keep the arguments, the message text, `Toast.LENGTH_SHORT` and the offset rollback logic exactly as they are. I considered leaving a deprecated `ToastUtil` shim that forwards to the new class. I decided against it because it keeps two names alive and hides stragglers. Letting the compiler flag every remaining reference is more reliable. Both `showToastDuration` call styles need to keep working on the renamed class. Some callers pass `Toast.LENGTH_SHORT`, and UserInfoClickListener2 passes a literal 0, so the method signature should stay the same. That is worth confirming.

Many other classes also change. These include PeriodParamErrorRunnable, TestStripResultListener, the picker and dialog confirm listeners, the medicine, note and temperature listeners, and UserInfoClickListener2. In two dialog listeners `RequestHelper.uploadPeriodData` also moves to `RequestQueueHolder`. I should search the whole project for leftover `ToastUtil` imports. A clean build is the real check. A quick manual test should confirm that paging past the first or last cycle still shows the toast and leaves the view on the same cycle.